The onboarding screen built by AudienceUpdateManager wraps its content in ScreenScaffold.render, so that screen misses the settings that the news screens provide to their content. Onboarding should use the same settings wrapper as the other news screens, so that it looks and behaves like them.

Right now the composable path in AudienceUpdateManager collects miniPlayerState from miniPlayerStateFlow. It then calls ScreenScaffold.render with three nulls, a ComposableLambdas entry keyed -1009664931 wrapping ScreenContentLambda, the composer, and 3072. I want the same content hosted by NewsScreensKt.SettingsProvider. The argument shape stays the same: three leading nulls, the content lambda, the composer and the 3072 flags. That keeps the swap small and leaves ScreenContentLambda and the restart-scope handling below it as they are. The import has to change from ScreenScaffold to NewsScreensKt.

SettingsProvider probably declares its composer parameter as runtime.ComposeContext, so I cast composer to that type. I need to confirm the composer here really is a ComposeContext at runtime. If it isn't, the cast fails only when the screen is shown, not at build time. I also need to check that the 3072 flags mean the same thing for SettingsProvider as they do for ScreenScaffold.render. A test should render onboarding and assert that the content appears and sees the provided settings.